IntroScene loads the start-up images (background, intro frames, title logos, corner images, particle sheet) from the packed resource "/1.s" through GameMidlet's image loader, which is being renamed. If IntroScene is left calling the old name, the project stops compiling and the game can no longer reach its splash logos, music prompt, story and main menu. The game needs to build and start exactly as before, so it can also be run start to finish under a headless emulator and checked by automated tests of the intro, the menu screens and exit.

Right now IntroScene opens "/1.s" with BattleCanvas.openResource and then calls GameMidlet.loadPackedImage ten times on that one stream. Each call passes the image field's current value, 0, and the stream, and stores the result back into a MenuScreen static: background, introFrames 3 down to 0, titleLogos[0], cornerImages[1] and [0], particleSheet, then titleLogos[1]. After that the stream is closed inside a try. The loader on GameMidlet is being renamed to loadImage, so these ten call sites have to follow or the class will not compile.

I'm keeping this to the rename. The arguments, the targets and the call order all stay the same. The order is the part I must not touch: the sub-images probably come off the stream one after another, so reordering or merging calls would put the wrong picture into the wrong field. I also won't restructure the calls into a loop or a table. The targets are a mix of single fields and array slots in an irregular order, so that would make things harder to read and easier to get wrong, and it is beyond what the rename needs. Whether loadImage behaves exactly like the old loader, including what it does with the existing image and the 0 argument, is decided in GameMidlet. I still need to look there, and also grep for any other callers of the old name in the other screens.

The tests that matter run the MIDlet headless and drive it by key presses. One walks the start: it checks that intro.state begins at 0, that a key cuts the first logo's wait, that the music prompt "是否开启背景音乐？" appears at state 3, that the story can be skipped, and that it ends on MenuScreen at phase 1 showing "按任意键继续". If any sub-image were loaded into the wrong field or failed to load, painting those screens would probably break, so that test is the real check that this call site still works. The menu and exit tests reach the menu by the same path, so they lean on it too.